Layout code across the question views uses a scaling constant called `Const.a`. The name says nothing about what the value is: a device-density multiplier applied to spacing, padding and text sizes. Readers have to guess its meaning at every call. The constant should carry a name that says what it is, and every use should be updated to that name.

In this view, `setSpacing(width - 40 * Const.a)` gives the text builder a layout width: the screen pixel width minus 40 units scaled by `Const.a`. The comment above it uses the same name. The value appears to act as a density-independent-pixel multiplier, which is probably why it is applied everywhere to widths, margins and text sizes. The single letter hides that. I am renaming the constant to `Const.DP` instead of adding a helper method, because the arithmetic at each call is already clear once the name is readable, and a rename keeps behaviour identical.

Because the rename touches the `Const` definition, every reference has to move together or the build breaks. That includes the other question views, the adapters, padding and margin calls and text-size calls, as well as comments that mention the old name. No value changes. A test only needs to confirm that the project compiles and that layout widths still come out as screen width minus 40 scaled units.